The input and rendering helper classes (the key input manager, the game action class and the no-op repaint manager) are indented with four spaces, while the wanted style for the project is tab indentation. The mixed style makes the files look inconsistent in editors with different tab widths, produces noisy diffs whenever someone's editor reformats a line, and makes these classes stand out from code written to the tab convention. These files should be reindented with tabs so that they follow the agreed style, with no change at all to how input handling or repainting behaves.

Right now the key input manager indents every member and statement with four spaces per level. That covers the invisible cursor constant, the key code table sized by NUM_KEY_CODES, the constructor that registers itself as a key listener and turns off focus traversal keys, mapToKey, getKeyAction, and the three KeyListener callbacks. The game action class and the null repaint manager use the same four-space layout. Nothing is functionally wrong. The need is only that these files should use tab indentation, and the same reindent probably has to reach further files in the input and rendering area as well.

I'm doing a pure whitespace conversion, one tab per former four-space level, rather than running a general formatter over the files. A formatter would probably also rewrap the long cursor initializer, reorder or respace modifiers, or touch brace placement. That would bury the one intended change in unrelated edits and make it harder to check that behaviour is untouched. Keeping to a mechanical substitution means a whitespace-insensitive comparison of the old and new files should come out empty.

There are a few spots to get right. The continuation line of INVISIBLE_CURSOR sits three levels in under the old scheme, so it becomes three tabs and not one tab plus leftover spaces. Javadoc blocks keep their single space before each asterisk after the leading tab, so the comment columns still line up. The inline comment in the constructor about the Tab key reaching the listener moves with its statement and keeps its wording. The comments in the game action class, about counting presses since the last isPressed() and about the initial-press-only behaviour, also keep their text. No identifiers, conditions or bounds change. The check in getKeyAction stays exactly as it is, and so do the state transitions in press, release and isPressed.

No other code needs to change, because nothing a caller sees is different. I should still look over the remaining files in the same packages so that none are left half converted with mixed tabs and spaces. Existing tests are enough here. The project should compile as before, key presses mapped through mapToKey should still reach press and release on the right action, and consumed events should stay consumed. The most useful extra check is mechanical: no line in the touched files should start with spaces used as indentation.